The bill list observer and its sibling response observers implement a callback interface named r7.l_2 and accept an s7.b_2 in onSubscribe. Those names say nothing about what they are. Move them onto RxJava's standard single-result observer and disposable types so the code reads clearly and plugs into normal Rx chains.

Today BillListObserver implements l_2<ApiResponse<List>>, imported from r7, and its onSubscribe takes an s7.b_2. The body of onSubscribe is empty. The class delivers the bill list to the presenter's view and drops the response when the view is detached. The shape (onSubscribe plus result callbacks) probably matches a single-value observer, so SingleObserver<ApiResponse<List>> is the natural target. Disposable is the onSubscribe parameter type. I'll keep the generic argument and the behaviour of the other callbacks unchanged, and only touch the imports, the implements clause and the onSubscribe parameter.

This can't be done in one class alone. The sibling observers (DayCostObserver, FeedbackListObserver, the alarm and energy callbacks) need the same treatment. Call sites that chain d(...)/a(...)/b(...) become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and the remaining chains still need a look. A test should confirm that a null view silently drops the response and that an attached view receives the list.